Body creation from the shape library goes through two different accessor names on the resource manager. Some objects call getBodyLoader(), while the level loader calls getShapeLibrary(). Everything should go through one accessor, so there is a single name to find, maintain and eventually change.

In the bridge object, createBody switches on type. Types 1 and -1 fetch "bridgeRight" or "bridgeLeft" as dynamic bodies through GameManager.getInstance().getBodyLoader(). Type 0 takes a separate path, which I leave alone. The pallet, box and self-loader objects use getBodyLoader() the same way. The level's object handler reaches the same library through getShapeLibrary(). Having two names for one thing makes callers harder to find and invites the two accessors to drift apart. I am settling every caller on getShapes(), and the bridge's two dynamic bodies are part of that sweep.

I am only changing the accessor. Shape names, body types and the texture regions chosen for each case stay the same. The resource class probably needs getShapes() exposed, and the old accessors should be checked for leftover callers before they are removed. BoxObject has two constructors that must stay in step, so both get the switch. A test should build a bridge of type 1 and of type -1 and check that each gets a dynamic body from the named shape.